On the Following screen, after confirming or denying a request, the list reloads for whichever user was stored last instead of the user whose screen is open. Tapping entries changes that stored id, so the reload shows the wrong user's following list. The reload should always show the original user's list.

The request in onPostExecute builds its URL from Utils.URL, Utils.U45, Utils.user_id and "/following", and it reads Utils.user_id at send time, not when the screen opens. Utils.user_id is a shared static that rawClick overwrites. So when confirm or deny triggers a reload, the request can go out for some other user. The fix is to take a copy of the id when the activity is created and build the URL from that copy. I'll add a userId field set from Utils.user_id as a field initializer. That runs when the Activity is instantiated, before onCreate, which is probably the value the caller set before starting this screen.

I'm not changing rawClick, because other screens probably depend on Utils.user_id being updated there. Snapshotting locally is the smaller change. If the activity is recreated, for example on rotation, the field is read from Utils.user_id again, which might have changed by then. Passing the id through an Intent extra would cover that, but it would also mean changing the callers. A test should open the screen for user A, tap an entry so Utils.user_id becomes B, then confirm or deny, and check that the reload URL still contains A.